Two background jobs misbehave. The operation-record file's header should carry the app version as version1 in the high 32 bits and version2 in the low 32, but the value written does not decode that way, so the server cannot tell which build sent a record. Separately, a download whose connection closes before the declared Content-Length arrives must be reported as failed and leave no file behind. A task queued while another download is running, the way config files are queued, must fetch exactly the address it was given. Both need tests that hold them in place.

UserOperationRecord builds the header's app version as BasePribeLioApp.version1 << (version2 + 32). Both operands are ints, so the shift is done in int arithmetic. Java masks an int shift distance to its low five bits, which makes the +32 vanish and leaves roughly version1 << version2, widened to long only afterwards. The header therefore carries a number from which neither half can be recovered. The fix is to widen first and add: ((long) version1 << 32) + version2. For the existing record-file test I want to read the field back the way a consumer would. The file starts with a 4-byte length and then the protobuf header. I skip the length, take up to 512 bytes, and walk the tags with CodedInputStream until I reach field 3, which I read as int64. Then I check the high half against version1 and the low half against version2. If the file is shorter than that window, copyOfRange pads it with zeros; a zero tag makes readTag throw, but the loop stops as soon as field 3 is read, so the pad does no harm when field 3 is there.

The download side needs a truncated response, and the fixtures I have return whole files. A ServerSocket on loopback is the simplest way to get one. It replies "200 OK" with Content-Length 100 and sends the five bytes "short" before closing. That tests whether RemoteFileDownload notices the stream ended early rather than treating end-of-stream as success. I still need to look at how it copies the body and whether it compares the count against the declared length. If the check is missing, it has to be added there, and the partial file has to be deleted on failure.

The second concern is queueing. ConfigManager.updateConfigFiles queues addresses with addTask(url, FETCHER_TYPE_TEMP, callback, false), with no key. I want a second task to arrive while the first is still in flight, so that the queued path is the one exercised and not the idle path. To force that, the server thread reads the request line and headers, then waits on a latch before answering. The test counts the latch down only after the second addTask. The server records the path of each request, and I assert the two paths are exactly "/first.json" and "/second.json". Anything rewritten, keyed or re-encoded on the way out of the queue would fail that check. I expect "first false" and "second false" in that order, and no file at urlConvertFilePath for the first address.

The test environment routes HTTP through a proxy, which would swallow requests to my server. I set http.nonProxyHosts to 127.0.0.1 for the duration of the test and restore the previous value in a finally block, using an empty string when there was none. The server thread swallows its own exceptions, and the latch wait is bounded at 15 seconds, so a failing implementation makes the test fail on its assertions instead of hanging.

Other jobs in the same area change alongside: UploadSuccessListener now reports failure when no upload address comes back, HttpUtils encodes query values, the camera shot goes through a cache file instead of the intent, and MessageAdapter.downloading is loosened so the feedback test can reach it. None of these touch this test file.